The view binding classes, including MineItemInvalidcouponTravelTypeBinding and the other coupon, voucher and rich-view bindings, look up child views through a nested id holder that the generated resource class probably does not provide. Android exposes view ids through R.id. The binding code should use the standard resource ids so that these classes compile and inflate their layouts.

In the bind method, each binding assigns `id` from `R.ViewIds.<name>` before it calls `ViewBindings.findChildViewById`. On a null result it does `break missingId`, so the error reports the first absent view. `R.ViewIds` is not the standard location for view ids. Android generates them under `R.id`, so these references probably fail to resolve. I will switch every lookup to `R.id.<name>` and keep the names exactly as they are. Snake_case names like `cLayout_mine_view` and `ll_hori_scroll` stay snake_case, and camelCase names like `clBg` and `tvBt` stay camelCase, because they have to match the layout XML. I will not add an alias class. The whole Android toolchain already agrees on `R.id`.

The lookup order and the break-on-null flow stay the same. So does the rlCardView case, which does no lookup and leaves `id` untouched. The error still names the earliest missing view. A wrong view type, such as a plain TextView where an RTextView is expected, still throws ClassCastException rather than producing the missing-view error. Other binding files use the same pattern, and each one needs the same edit. After the change I should search the project for any leftover `R.ViewIds`. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the message names that view's id.